The remember-me DAO test class clears the global security context after every test, which looks like leftover boilerplate. We want the class free of that per-test teardown, as long as each test still runs on its own and passes in any order.

Right now DaoRememberMeServicesTest has a JUnit @After method, clearContext, that calls SecurityContextHolder.clearContext() after each test. Each test sends mock requests through the Spring-configured filter chain via the send helper. That chain probably resets the thread-bound context at the end of every request, so the explicit teardown likely adds nothing. I still need to confirm this in the context configuration before relying on it. I am dropping the method rather than moving the clearing into a @Before or into send, because either would just relocate the same redundancy.

Once the method goes, the org.junit.After import is unused and goes with it. I also need to check whether SecurityContextHolder is used anywhere else in the class. If it is not, that import becomes unused too. The risk is state leaking between tests when one asserts on an authenticated context. So the suite should be run in differing orders, and each test run alone, to confirm that no assertion depends on a context left by an earlier test.